When the player sheet is expanded, the full player's transport controls do nothing. The progress bar, play/pause and the 30-second skip buttons are on screen, but pressing them does not drive the playback service. The current test cannot catch this, because it only checks that the secondary player container is shown. We want the expanded sheet's controls to operate the service player. The test should prove that it does: play/pause starts playback, forward and back skips move the position, the episode title and image placeholder appear, and the speed label shows the chosen speed.

Right now the expanded-sheet test waits for the episode description text and then asserts only that player_secondary isShown. That passes even if the embedded player view has no player attached and its buttons are disabled or inert, which is what users see. In NowPlayingCardFragment the bottom player view and playerSecondary probably pick up their player once, or only through some other path, so they do not follow the view model's player. A view with no player leaves the ExoPlayer control buttons without function.

The fix in the fragment is to collect viewModel.getPlayerFlowValue() next to the other flows and assign the value to both playerSecondary.player and bottomPlayerView.player. That way both views track whatever player the view model currently holds, and onDestroyView clears them. I prefer this to wiring the player in onViewCreated once, because the service connection can arrive later or change.

The test has to pin real behaviour, not visibility. For each control (exo_progress, exo_play_pause, exo_ffwd_with_amount, exo_rew_with_amount) I check that it is both shown and enabled. The assertion message names the resource and both flags so a failure is readable. After clicking play/pause, servicePlayer().playWhenReady must be true. After forward, I wait with settleUntil for the position to reach at least 30_000 ms. After rewind it must drop below 30_000. I use polling here because seeking is asynchronous. The rewind check only requires going below 30 s, so any small amount of playback time in between does not matter.

The episode details are Compose content inside compose_host, so text lookups through views do not reach them. I read the semantics tree from the RootForTest child with merging disabled. Then I assert a Text node equal to "Miksi taivas on sininen?" and a node with Role.Image for the placeholder. In the speed test I also check that the playback_speed TextView reads "1.5X", so the label stays in step with the player's speed.